The order fragment, and several neighbouring screens, talk to the event bus and the pull-to-refresh layout through short, unclear names such as c_2, g_2 and f_2, and calls like c().l(...), F(...) and q(). No one can tell from reading it which library type or method is being used, so changes are risky and review is slow. The fragment should use the libraries' real public types and methods. Its behaviour must not change: the refresh listener, the finish-refresh call and the event post should all work as they do now.

Today OrderFragment posts a RefreshFragment aimed at MyAccountFragment through c_2.c().l(...). It installs a g_2 listener with layoutRecy.F(...), whose onRefresh receives an f_2, re-reads the token and calls mPresenter.getOrderList. Its getOrderList callback calls layoutRecy.q() on every reply, null included, before it looks at the bean. From the packages and the call shapes these are probably EventBus.getDefault().post, the SmartRefreshLayout OnRefreshListener and RefreshLayout with setOnRefreshListener, and finishRefresh. The other screens being converted support that reading: they map the same c_2.c().l to EventBus post and c_2.c().o to postSticky.

I want to replace each unclear name with the library's own public API rather than wrap it in local helpers. A wrapper would only add another layer to decode. The real names let the compiler check signatures against the actual dependencies. I have to keep the semantics exact. finishRefresh must still run before the null check, so a null reply still ends the spinner. The token must still be re-read inside onRefresh. The SensorsData click tracking stays where it is. I still need to confirm that the SmartRefreshLayout and EventBus artifacts are declared dependencies, and that the bound layoutRecy view really is a SmartRefreshLayout.

The other fragments get the same treatment, but their list view is a different widget: they take the jdsjlzx OnRefreshListener and use refreshComplete(int). I must not mix the two refresh libraries up. A test should pin down three things. Pulling to refresh calls getOrderList with the current token. A null reply still finishes the refresh and leaves the list and hint as they were. The click posts a RefreshFragment named MyAccountFragment to the default bus.